The new-circle invitations screen keeps its accept-invite action locked inside the activity, so helper classes in the same package (click listeners, runnables) cannot trigger it. The pull-to-refresh also needs to use the shared refresh runnable, still reloading invites from the local database.

Right now acceptInvite in NewCircleActivity is private. It shows the connecting indicator, builds the /Api/Circles/AcceptInvite URL and gets its reply through handler. A private method can be called from nested classes, but not from a separate top-level class, even in the same package. Helpers living outside the activity need to call it, so I'll drop private and leave it package-private. That keeps it hidden from other packages, and I see no reason to make it public. FriendInfoActivity gets the same treatment for deleteFriend, addFriend and bindProfile, so the approach stays consistent.

onRefresh currently posts a NewCircleRefreshRunnable after 200 ms. I'll point it at RefreshRunnable5 and keep the same delay. I still need to confirm that RefreshRunnable5 takes this activity in its constructor and really reloads invites from the local database. The old comment about needing initView to create handler first still applies. A test should check two things. Accepting through the external listener should show loading and send the request. A pull-to-refresh should still reload after the delay.